The rewarded-video config adapters in the ads models package still compile against Moshi's public API and its internal Util helpers. The project is moving its JSON layer onto the in-house serialization library, so these adapters have to build on that library's adapter base class, registry, reader, writer and error helpers, and stop importing anything from Moshi. Parsing behaviour must stay exactly the same. That covers the field names, the 0.0f default for sdkInitTimeout, the errors for a missing or null reloadDelay, and the cached synthetic default constructor. Stored configs and remote payloads have to keep decoding identically.

Right now RewardedVideoProcessingConfigJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. It reads field names through JsonReader.Options and overrides toJson and fromJson. From com.squareup.moshi.internal.Util it pulls in unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as static imports. The read logic tracks a mask that starts with the sdkInitTimeout bit set. When that key shows up in the JSON, it clears bit 1 with 4294967293L.toInt(), which is -3. If the mask ends up with only bit 1 cleared, the adapter calls the primary constructor directly. Otherwise it reflectively finds and caches a constructor taking two primitive floats, an int mask and the marker, so the declared default applies.

The job is mostly mechanical, but every Moshi touchpoint has to map onto the replacement library. Moshi becomes AdapterRegistry and JsonAdapter becomes ValueAdapter. JsonReader.Options becomes HeaderList. JsonReader and JsonWriter become JsonReader2 and JsonWriter4. The overridden methods become writeValue and readValue, and the delegated calls on floatAdapter have to be renamed to match, or nothing compiles. The helpers now sit on a JsonDataExceptions holder rather than being top-level functions. So I'll qualify each call: JsonDataExceptions.unexpectedNull, JsonDataExceptions.missingProperty and JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. A static import of each member would also work, but qualifying them keeps the import list to plain class names. It also makes it obvious where each helper comes from.

I could take the chance to simplify the reflective default-constructor path, for example by filling in 0.0f by hand. I won't. The data class owns that default, and the mask-plus-synthetic-constructor approach stays correct if the default ever changes. The job here is a dependency swap, not a redesign, so the control flow, the mask arithmetic and the @Volatile constructor cache all stay as they are. The constructor lookup still needs a Class object for the marker parameter. I'm assuming JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER is that same kind of Class reference and not something else. That's worth a check, because a mismatch only shows up at runtime as NoSuchMethodException.

The sibling files have to move in the same step. RewardedVideoConfigJsonAdapter delegates to this adapter through moshi.adapter and calls readValue/writeValue on it. The data class has to switch from @JsonClass to @GenerateAdapter, so whatever looks up generated adapters still finds this one. Any remaining place that builds a Moshi instance for these models probably needs to become an AdapterRegistry as well. I'll need to look for those call sites. The floatAdapter is still requested as Float? using the primitive type, and the doc comment about the nullable type feeding unexpectedNull needs its wording updated to the qualified name.

The edge cases are the same as before and have to stay that way. An explicit JSON null for either float throws unexpectedNull with the JSON name and the property name. A missing reloadDelay throws missingProperty from both constructor branches. An absent sdkInitTimeout goes down the reflective path and yields 0.0f. Unknown keys keep whatever skip handling the unchanged part of the loop already has. Writing a null value still throws the NullPointerException that tells callers to use nullSafe().

Tests should pin down a round trip with both fields present, and decoding with sdkInitTimeout omitted giving 0.0f. They should check that a missing reloadDelay and an explicit null for each field raise the library's data exception with the expected names. Decoding twice with the default path exercises the cached constructor. Finally, a nested RewardedVideoConfig should decode through the registry, to prove the annotation and adapter lookup still connect.